In the server location screen, the header row's native-ad container is exposed on its view holder under the name `serverList`. That name suggests a list of servers, but the view only holds the ad. Anyone reading the adapter's binding code is misled about what is being hidden, cleared and filled. Please rename the field so it says it is the ad container. Ad display and hiding must behave exactly as they do today.

The header branch of the adapter's bind method works like this today. When `ServerLocationActivity.getNativeAd(context)` returns null, it hides `holder.serverList` and `holder.vipLayout`. When an ad exists, it adds the ad into `serverList` if that view has no children. If the first child exists but is not `View.VISIBLE`, it calls `removeAllViews()` and rebuilds the ad. `HeaderViewHolder` fills that field from `R.id.df`, and its own doc comment already calls it "the container the native ad is added into". The only thing wrong is the name, which reads like the server list.

I am renaming the field to `adContainer` in `HeaderViewHolder`, including the doc comment, and updating every use in the adapter: the null-ad hide, the child-count check, the first-child visibility check, the clear, and both `createBannerAd` calls. I am not touching the layout id `R.id.df` or the resource. Renaming the id would reach into XML and any other lookups that use it, which is more churn than this needs. The holder field is the name the binding code actually reads. Other spots that use the field still need a look, because the field is package-visible and may be reached from elsewhere; compiling the project will catch any missed ones.

Behaviour has to stay the same. A test, or a manual check, should confirm three things: with no native ad, both views are `GONE`; with an ad and an empty container, exactly one ad view is added; and a rebind while the first child is visible leaves that child in place.